The follow-user recommendation request in ForYouCommendHelper returns `g.b.j_2`, a type whose meaning is unclear. It should return a standard RxJava Observable, so the call reads clearly and works with the project's usual RxJava-based network handling.

The service interface in ForYouCommendHelper declares getFollowUserList, a @NetConfig POST to /b2b/recommend/follow/user/list. It takes a @Body map and returns `j_2<WwdzNetResponse<ForYouRecommendModel>>`, imported from `g.b`. I can't tell from the name what `j_2` is or which Retrofit call adapter is meant to produce it. The helper also imports WwdzObserver, so the result is most likely meant to be subscribed as an RxJava stream. Declaring `io.reactivex.Observable` makes that explicit and lets the ordinary RxJava call adapter handle it. I only swap the import and the return type. I don't add a wrapper or a custom adapter for `j_2`, because that would keep an opaque type in a public interface for no gain.

Callers of getFollowUserList still need a look. Anything that chains calls specific to `j_2` has to compile against Observable. Other service interfaces may import `g.b.j_2` in the same way and probably deserve the same fix. A test should pin down that getFollowUserList returns an Observable and that subscribing with a WwdzObserver still receives a WwdzNetResponse carrying ForYouRecommendModel.